The main screen's bottom bar has a "Lvye HuoDong" (events) tab, but tapping it does not bring up any events content; the container keeps showing whatever was there. Tapping it should open the events home page from the yueban library, with the same lazy-creation behaviour as the other tabs.

The tab-switching switch in ProMainActivity handles the home tab and the mine tab. In each case it sets currentTab, creates the fragment only the first time and adds it to R.id.container under a tag, then assigns currentFragment. There is no case for R.id.tabLvyeHuoDong, so a click on that tab falls through with no fragment to show. I am adding that case in the same shape, using YBHomeFragment, which I import from the yueban library, as eventFragment with the tag "huoDongFragment". The tab view is tabLvyeEvent.

I am reusing the existing lazy add-once pattern rather than rebuilding the fragment on every click, so its state survives tab switches. The code after the switch probably shows currentFragment and hides the others, but I still need to check that eventFragment is hidden along with them. eventFragment and tabLvyeEvent probably need declaring and binding elsewhere, and the library dependency must be on the app's classpath. A test should tap the events tab twice and confirm that only one fragment with this tag exists and that it is the one visible.